PlayerViewLambda keeps a variant 0 branch that restarts CricketComposables.LiveLineCurrentBowlingTopView. That composable exists nowhere, and nothing constructs variant 0. The branch therefore stops the class from compiling and hangs on to a dead import. The branch should go, so that PlayerViewLambda builds and only its live variants remain. The dead code should be kept out of the build for reference rather than deleted.

Today, invoke switches on variant. Case 0 reads the captured flags, sets bit 0 on the first word and passes both words through updateChangedFlags. It then calls CricketComposables.LiveLineCurrentBowlingTopView, casting playerView, mediaItem and onPlay to String and content to Integer. That target does not exist, so the call cannot resolve. The constructor for this variant, the one taking a Modifier2 and six Strings, probably has no callers, though I still need to check that across the project. I could write a stub composable to satisfy the call, but that would invent behaviour nobody uses. Dropping the branch is the honest fix.

I'm moving the case verbatim into a separate file that stays out of the build, the same way the dead ScreenComposer kinds are being handled. I'll leave a comment where case 0 used to be, and remove the CricketComposables import. The default branch keeps its own flag handling, so the other variants behave as before. Its comment still points at "variant 0", which now only makes sense through the new note. A test should build the class and invoke a live variant to confirm it still restarts its composable with bit 0 set on the first flag word only.